The enlightenment home screen never loads its list of material groups. It fetches only the banners, so the list stays empty. Scrolling to the bottom of the list also fetches the banners again instead of loading the next page of groups. The screen should load the first page of groups when it opens, with a loading indicator. If that first page fails, the list area should show the failed state. Reaching the end should load further pages until there are no more. Opening the filter results must still pass the chosen type and theme ids to the results screen.

Today `onCreate` calls only `loadBanners()`. That method wraps `getBanners()` in `k_2`, binds it to the activity lifecycle, stores the result on the view model and refreshes `binding.vBanner` whether the call succeeds or fails. Nothing ever asks for groups. The adapter's `retryListener` is wired to `loadBanners()`, so its footer action re-fetches banners rather than paging. The view model's members have also been renamed: the banner API now sits behind `serviceHolder.service`, and the banner list field is now `banners`. This activity has to follow those names or it stops compiling.

I'm adding a public `loadGroups(boolean refresh)` that hands paging to `viewModel.loadGroups`, passing a callback that receives a success flag. Paging state stays in the view model, which exposes `groups` and `hasMore`. The activity only reflects the outcome:
- It shows the loading state only on a refresh.
- It always hides loading in the callback and copies `viewModel.groups` into the adapter.
- If the first page fails, it shows `recyclerHelper.showError()` and returns.
- Otherwise it shows content and calls `adapter.setLoadResult(success, !viewModel.hasMore)`. That lets the footer show either a failed load-more or the end of the list.

I'm replacing `retryListener` with `loadMoreAction`, pointing at `loadGroups(false)`. The banners keep their own load on the same lifecycle binding. Keeping the failed-page handling on the activity, rather than in the adapter, matches how other screens pair a status helper with their list.

The filter callback on `pageViewModel` now seems to deliver hash sets of the selected `MaterialType` and `MaterialTheme` objects instead of id lists. `FiltrateResultActivity` still reads string array-list extras under `typeIdList` and `themeList`. I'm adding a small `idsOf` helper that maps a set to an `ArrayList<String>` with a given id accessor. The set has no fixed iteration order, so the order of ids is not stable; I should check whether the results screen depends on order. I still need to look at the view model's `loadGroups` signature and at the adapter's `groups`, `setLoadResult` and `loadMoreAction` members, since they change elsewhere.

A test should cover four things. First, opening the screen triggers both the banner load and a refresh of groups. Second, a failed first page shows the error state and not the content. Third, a failed later page keeps the content and marks the footer as failed. Fourth, when `hasMore` is false, the footer reports the end. For the filter, it should check that the extras carry the ids of the selected types and themes.